Several Compose content classes, including the close-confirm dialog content, declare their locals with opaque short type names such as jn0, hm0, wo and vk0. This holds for the layout node factory, the setters for measure policy, locals, key hash and modifier, and a composable button label. Those names say nothing about what the values are, so the node-building sequence is hard to read and check. The locals should instead be declared with their real, familiar interface types (function types, composable lambda, arrangement, composition local). Behavior must stay exactly the same.

In this dialog content, the Box node setup pulls its node factory from im0.b and stores it in a local typed jn0. It then stores im0.f, im0.e and im0.d in locals typed hm0, and im0.g in a local typed wo. Those values go to createNode, sa4.m and m60.r. The first outlined button's label comes from tv5.L and is stored as vk0. These type names tell a reader nothing. A node factory is used like a zero-argument function, and the setters behave like two-argument functions applied to the node and a value, so I want the declarations to say so.

I plan to type the factory as Function0 and all four setters, the key-hash setter included, as Function2. The button label becomes ComposableLambda, which needs its import. I'm widening the declared types rather than inlining the fields, which ScreenContentLambda2 already does in places. That keeps the named locals and the comments that refer to them. Widening only compiles if each opaque type really implements the interface, and if each consumer accepts the wider type: createNode, sa4.m, m60.r, and r83.h for the label. I still need to confirm that for every call site. The same cleanup runs across BattleCardContent, CallDiamondLambda and ScreenContentLambda2. There it also touches Arrangement.Vertical, Arrangement.Horizontal and ProvidableCompositionLocal, and other files probably need the same treatment.

Nothing else should change. The insert-or-reuse branch stays as it is, and so does the key-hash rewrite condition, which checks getInserting() or a stored value differing from boxKeyHash. The button arguments stay the same, including 806879232 and 422. A test should check that the dialog composes the same tree as before and that the first button still calls confirmAction. Beyond that, the build compiling is the main check.